The shop tests are meant to treat each test as a fresh start of the app. They don't today, because state left by an earlier test in the process-wide singletons carries into the next one. A new test opens the data tab and checks the roaming status area and the phone number shown there. It can see a stale package list or a local roaming database still tied to an earlier app instance. The tests should run independently of their order.

ShopTestSupport is the abstract base for the shop tests, and it extends AppTestBase. Each test builds a new application, but static singletons live for the whole JVM. TrafficPackageFragment keeps a static `instance` that the data tab probably reuses through getInstance. ImportDataDatabaseHelper keeps an open `sInstance` whose files belong to the first app instance. Once RoamingStatusTest opens BottomTabsActivity's TAB_FLOW tab, those leftovers can make a later test read an old fragment or a database bound to a previous application. So I want a @Before in the shared base that clears both, so every subclass gets it.

Neither class exposes a reset method, so I'll null the static fields through reflection. Adding production-only reset hooks just for tests is the other option, and I'd rather not. ImportDataDatabaseHelper is loaded through Class.forName and cast to SQLiteOpenHelper, which avoids a direct import. I'll close the helper before dropping the reference so the old connection doesn't linger, and I'll skip that step when nothing is open. The field names `instance` and `sInstance` need to match the real classes, or the hook throws. The new data-tab test should pass both alone and after the other roaming tests.